The live-room presenter's method names don't match their behaviour. The method called for the album link is named for opening a course. The one that buys a live ticket is named for opening an album. These names mislead anyone reading or implementing the contract, so each should describe what it actually does.

In the listener-perspective binding's click dispatch, one branch passes `liveInfo.getAlbumName()` and `getAlbumId()` to `openCourseDetail`. `ChosenTagAdapter` implements that by calling `view.showAlbumDetailPage`. Another branch passes `callbackClick`, `liveInfo.getLiveId()` and `roomId` to `openAlbumDetail(View, Long, Long)`. The adapter's version of that builds a `LiveTicketReqDto` from the live id, which is ticket buying. The contract's parameter names (albumId, albumCourseId) don't match the adapter's liveId/salerId either. I rename the ticket method to `buyTicket` and give `openAlbumDetail` the (String albumName, Long albumId) signature that used to belong to `openCourseDetail`.

Because the name `openAlbumDetail` moves from one overload to the other, I update the contract, the adapter and both binding call sites together. Otherwise a stale caller would fail to compile. Other implementors of `LiveMainMenuPresenter`, or bindings generated from layouts that reference these names, probably exist and need checking. A test should confirm that the album click shows the album page and the ticket click sends the ticket request with liveId and roomId.